Two gift-cache callbacks misbehave. When the prop detail update returns no details, the caller never hears back and the code goes on to cache tab info anyway. The invisible prop list is handed to its callback off the main thread, which breaks callers that touch UI. Both should report back reliably, and in the expected thread context.

In updatePropDetail, inside the coroutine, the success branch logs, gets the DAO and inserts the details when there are any. When that condition fails, nothing happens: execution falls through to the tabInfoMap caching, and I'm not sure the callback is ever invoked on that path. The fix is to add an else that calls callback.onSuccess(false) and returns from the launch block, so we stop early and tell the caller nothing was updated. I report it through onSuccess with false rather than onError, because the request itself succeeded and only the result is empty. Whether the other callback calls in this function already switch to Main still needs a look, so the new call matches them.

In getInVisiblePropList, the Room query runs on scope, which is probably a background dispatcher, and callback.onSuccess is called right there. I'll keep the query where it is and wrap only the callback, including the mapping to GiftInfo, in withContext(Dispatchers.Main). Tests should check that an empty detail response produces onSuccess(false) and writes no tab cache, and that the invisible list callback fires on the main thread.